Observer registrations and registry slot claims in this continuation body each return their own dispose-handle object, with separate kinds to keep in sync. I want them served by the project's shared deferred-action handle so disposal follows one path, while still removing the observer or freeing the key exactly as today.

Right now the case just before 9 adds observer to observers and returns a DisposeHandle built from owner, observer and observers. The slot branch, when slots has no entry for key, drops key from registry.pending, stores value, and returns a DisposeHandle built from registry, key and value with kind 2. So DisposeHandle carries at least two behaviours picked by constructor shape and a kind number. I am moving both sites onto the shared two-argument deferred action. The observer site becomes kind 3 with arguments ordered observers, observer, owner. The slot site becomes kind 4 with registry, key, value. Reusing that dispatching class avoids growing DisposeHandle's own branching further.

The kind numbers must line up with new branches in DeferredAction2's switch. Kind 3 should remove the observer from observers and probably notify owner. Kind 4 should release key from slots only if it still maps to this value. I still need to look at how DisposeHandle handles these today and carry that over exactly, and check what else builds DisposeHandle this way. Tests should pin down that disposing removes the observer once, frees the key so it can be registered again, and that the "used multiple times" failure still fires for a key that is already held.